The prepaid recharge screen is only a placeholder. Users cannot recharge a mobile number from the app. Nor can they browse an operator's plans to pick an amount, or see the special offers available for their number. These are basic needs for a recharge app.

The request builder composes every server call as an MRREQ XML string. Each call has a REQTYPE, the member() credentials and escaped fields via xml(), and there are already builders for the recharge itself and LASTRECH. The new prepaid screen needs two more server queries. One returns an operator's plan list, which only depends on the operator code. The other returns offers for a specific mobile number under an operator, so it needs both opcode and mobile. I'm adding getPlans and getROffer in the same shape as the existing builders, with GPLAN and ROFFER as request types. I'm not building the XML inline in the activity, because every other request goes through this class.

Both values pass through xml() so user-typed numbers can't break the document. The Prepaid activity then wires its view-plans and offers buttons to these requests and hands a chosen offer to RofferRecharge. A test should check that the generated strings carry the right REQTYPE, OPCODE and MOBILE, and that the recharge flow works end to end.